When one DeviceOrientationData copies another's angles, its cached front/back and left/right states stay unchanged and can disagree with the new angles. Copying should give an object whose states match the copied angles. Also, a freshly built object should carry the current camera profile.

Right now clone(DeviceOrientationData) copies only the degree array into this object. beforeAndafterState and leftAndrightState are left as they were, and the comment there admits they may no longer match the new angles. Any caller that reads those states after copying can get a stale front/back or left/right result. I reset both fields to Integer.MAX_VALUE so they are worked out again from the new degree. That is probably the "not yet computed" marker the lazy getters check, but I still need to confirm that in the getters. The other option is to copy the source's states as well. But the source's cached states may be stale too, and clearing is simpler.

The no-argument constructor is empty, so cameraProfile is never set. I set it from CameraProfile.get(). I should check that the parcel constructor and the clone() override handle cameraProfile consistently. A test should copy data with different angles into an object whose states are already computed, then check that the states match the new angles.